In the goods list screen's down-key handling, the variable holding the size of the last grid row has an opaque name, `i1`. The comment explaining the cross-category jump refers to it by that name too. Anyone reading or maintaining the focus logic has to work out what it means. The wanted outcome is a descriptive name, with no change in behaviour.

When a down key arrives on a goods item, the handler in OCNGoodsListActivity computes `position`, the number of items after the focused one. It then computes `itemCount % 3`, bumping it to 3 when the remainder is zero, which gives the size of the last row of a three-column grid. If `position` is below that value, focus is in the last row. With `hasNext` set, the key is swallowed so paging can load more items. Otherwise focus goes back to the menu, and the next category gets marked. The value is called `i1`, and the explanatory comment has to say "i1 is the size of the last grid row" to make sense of it. I'll rename it to `lastRowCount` and update the comment to match. The comparisons, the zero-to-3 adjustment and the branch order all stay exactly as they are.

I prefer a pure rename to restructuring the check, for example folding the two `position < ...` branches together. The goal here is readability with no behaviour risk, and the same kind of cleanup (`z`, `b1`, `b` becoming meaningful names) is happening in other key-handling code alongside this. The rename is local to this block, so nothing else has to change. A test, if any, should confirm the last-row detection is unchanged. With 10 items only index 9 counts as the last row, and with 9 items indices 6 through 8 do. Both the `hasNext` and no-more-pages outcomes should still hold.